TLinPropertyTree lives in the shared com.luciad.internal.symbology.common package, yet only the APP6A/MS2525b symbology uses it. It should sit within that module, beside its canvas view code, so the shared package stops carrying code that belongs to one symbology. Every caller must keep compiling.

This lightspeed styler file imports TLinPropertyTree from com.luciad.internal.symbology.common. So do many other classes that use it: model classes, canvas painters, gxy canvas and painter classes, and other lightspeed stylers. All of them sit under app6a_ms2525b. That points to the class belonging to this symbology, not the common layer. I'm moving it into com.luciad.internal.symbology.app6a_ms2525b.view.canvas. The other option is a forwarding subclass left behind in common, but that keeps the wrong dependency in place, and every caller is internal, so a clean move works better.

The class itself moves too, with its package declaration updated. Then every import of it has to be rewritten. Here only the import line changes, and the other common imports, such as ILinSymbologyGeometryUtil, stay as they are. I still need to look for any remaining references to the old location, including fully qualified names, reflection strings, and users outside app6a_ms2525b, which would now depend on a module-specific package. There is no behaviour change to test, so the check is that the whole build compiles and the existing symbology tests still pass.